When a deep link points at the main screen while it is already open, the app should not stack a second main screen; the open one should switch to the linked section. Today a link can also stick around: after a link has been followed, later tab choices or simply returning to the app can send the user back to the linked place. A link should be followed exactly once, and the user's own navigation should win after that.

The deepLinks test today checks that the link routes map to the right activities and extras, and that a MainActivity started with a "url" extra pointing at a meeting opens MeetingActivity. It says nothing about what happens next on that screen, or about a link arriving at a main screen that is already on top. I suspect two problems. The main screen probably uses the default launch mode, so each link creates a new instance. It also probably reads the link from its starting intent whenever it resumes or builds its content, so the same link is acted on again and again.

I would make MainActivity single-top in the manifest rather than adding a flag to each intent, because links come from places the app does not control, and DeepLink.fromURL is only one of them. An incoming link then arrives through onNewIntent. There the activity should take in the new intent, route it to the right section (help should show INeedHelpFragment), and then consume the link, either by clearing the extra and data or by marking it handled. That way a later pause and resume, or a tab choice, leaves the user where they went. The same consuming step has to apply to a link given at start-up, so that Profile after a meeting link opens the profile page and not the meeting again. Other entry points that read the link probably need a look so that all of them go through one handler.

The test should assert that the manifest launch mode is LAUNCH_SINGLE_TOP. It should then deliver the help link through a pause, newIntent and resume cycle on the existing controller and check that the help fragment is showing. After that it should select Community, pause and resume again, and check that Community is still showing. It should also check that Profile loads its own page after a start-up link.